The entity and action API has been renamed so each method says what it does. This world class still calls the old names: `begin` on an action and `tweenPointAt` for moving an entity to a position. It needs to match the renamed API so it compiles and behaves as before.

Right now this world overrides `begin()` on an action that plays the cover's "next" animation and routes its events to `handleEvent`. When a block moves, it calls `source.tweenPointAt(target.getPosition(), 0.05F)` and runs `completeMove` when the tween finishes. The shared API now uses clearer names. Across the other worlds, position tweens become `tweenPosition`, and misleading calls such as `tweenFade` are fixed to `tweenScale`. Here `tweenPointAt` becomes `tweenPosition` with the same target and the same 0.05 s duration. The `begin` override becomes `onStart`.

I rename rather than keep old aliases, because deprecated aliases that read wrongly would keep the confusion alive. The `onStart` hook probably needs a check in the base action class to confirm it is called where `begin` was. Otherwise the override silently stops firing. A test should confirm two things: the cover animation still starts, and `completeMove` still runs only after the tween ends.